The pager adapter keeps its array of Fragment class names in a field and constructor parameter called `titles`. Anyone reading it will assume those are tab labels, yet each entry is passed to Fragment.instantiate as a class name. Please rename it so the name says what the array holds, with no change in behaviour. This matches the wider cleanup of misleading names going on across the app.

Today the adapter takes a String array called `titles`, keeps it in a field of the same name, and sizes the `fragments` cache from it when it is non-null. `getItem` lazily calls Fragment.instantiate with `titles[position]` and caches the result, and `getCount` returns 0 when the array is null and its length otherwise. The Javadoc even has to explain that each "title" is really a class name. The fix is simply to call the array `fragmentClassNames` in the field, the constructor parameter and every use, and to reword the Javadoc so it speaks of entries and fragmentClassNames. A comment on the old name would not do, because the misleading name would still show at each use site.

The rename is private to the class, since Java callers pass the array by position and never by name. So no caller has to change, though any place that builds the array is worth a quick look in case its local variable name misleads the same way. The null case stays as it is: no cache array, and a count of 0. A test should check that a null array gives a count of 0, and that for a non-null array the count matches its length and `getItem` returns the same cached instance on repeat calls.